The shape tool listener in the image editor no longer matches the code around it. The editor activity now exposes its canvas and brush size seek bar as `photoEditor` and `brushSizeBar`, and it holds brush settings from the shared brush library. The listener still uses the old field names and the older brush settings type and API, so the shape buttons break the build.

The arrow, rectangle and freehand buttons must keep working as before. Selecting one starts a red, fully opaque brush of that shape, sized from the seek bar. Tapping the selected button again turns drawing off.

Today `ShapeOptionClickListener` toggles a single selected shape view through a shared `Ref.ObjectRef`. When the tapped view is already selected, it clears it and calls `setBrushDrawingMode(false)`. Otherwise it deselects the previous view, marks the new one and enables drawing. It then builds a `BrushSettings` with a size of `1.0f * progress / 100 * 50`, color -65536 and alpha 255, and attaches a shape with `addBrushShapeType`. It hands the settings to the canvas and stores them in `activity.toolHelper`. The trouble is that it reads `activity.mPhotoEditor` and `activity.mSbBrushSize`, but the activity now calls these `photoEditor` and `brushSizeBar`. It also imports `BrushSettings` and `ShapeType` from `image.editor.core.shape`, while `toolHelper` is now the library type in `lib.image.editor.core.drawing.brush.shape`. That makes the assignment a type mismatch.

The fix is to move the imports to the library package and rename the activity references. I also switch to the library's property names: `strokeWidth`, `color` and `alpha`, plus a plain `shapeType` assignment in place of `addBrushShapeType`. Assigning replaces the shape, which fits the rule of one shape per button press. I keep the progress-to-size mapping exactly as it is so that it stays in step with `BrushSizeSeekListener` and the inverse mapping used during setup. Keeping the same settings object in `toolHelper` matters because the seek bar listener changes that instance and resends it. `toolHelper` is now nullable, and that listener already guards with `?.let`. The activity now creates the holder as `Ref.ObjectRef<ImageView?>`, so the listener's constructor parameter type probably needs a look to make sure it agrees.

A test should check the following:
- Each view id maps to its shape: arrow to `ArrowShape`, rect to `RectShape`, anything else to `FreehandShape`.
- Progress 10 gives a `strokeWidth` of 5f.
- Color and alpha are correct.
- Tapping the selected view again disables drawing and clears the holder.
- Switching buttons never leaves two selected.
- `toolHelper` is the same instance that was passed to `addBrushSetting`.